The view-binding classes in the taxi UI module don't work as written. Several don't implement getRoot(), which ViewBinding requires, so they fail to compile. They also inflate layouts by camelCase names like R.layout.layoutMarker, which aren't the generated resource names. The bindings should compile and inflate the correct layouts.

LayoutMarkerBinding declares that it implements ViewBinding and stores a FrameLayout rootView, but it never overrides getRoot(). That breaks the interface contract. Its inflate method also asks for R.layout.layoutMarker. Android resource names come from the XML file names, so the layout is probably R.layout.layout_marker. The same two faults appear in the sibling bindings, such as DialogShortcutBinding, ItemLoaderBinding and FragmentAddEditJourneyBinding. Several of those also look up child views through mpc.a, an unclear helper, where the standard ViewBindings.findChildViewById belongs.

I'll add a getRoot() override to each binding. It returns the concrete root type, FrameLayout here and RelativeLayout for the journey fragment, rather than plain View, so callers don't need a cast. I'll also switch each inflate call to the snake_case layout name matching its file. LayoutMarkerBinding has no child lookups, so it needs only these two fixes. The other bindings, including ones not yet checked, still need a look for the same pattern. A test should inflate each binding and confirm that getRoot() returns the inflated root.